The listener and controller classes that hold a FramedWindowApplication keep it in a field called `window`. That application has its own `window` field, so code reads `window.window`, which is confusing. Give the field a name that says what it holds, in every class that has one.

In WindowStateListener, and in the sibling classes MaximizeStateListener, FramedWindowController and FramedWindowPageListener, the constructor stores a FramedWindowApplication in a public final field named `window`. The application itself exposes `window`, `frame`, `app` and `viewport`. So the controller's close handler ends up checking `window.window == null`, and its comment has to spell that out. Naming the field `application` matches the constructor parameter type and removes the clash. I'll keep behaviour exactly as it is. onEnter still toggles fullscreen from `frame.fullscreen`, and onExit still copies the reference into a local `app` first.

The field is public, so other code may read `.window` on these objects. I need to search the project for such reads and update them in the same change. There is no new logic to test. Compiling the whole project is the real check. An existing test that toggles fullscreen or closes the controller should pass unchanged.